On the sent-manuscripts screen, pull-to-refresh writes the shared list from a background thread while the adapter may still be reading it on the main thread. When "load more" finds no further pages, it changes views and shows the "没有更多信息加载" toast from its worker thread, and that thread then keeps running. When loading more fails with an exception, the progress indicator stays in its loading state and the "more" control is not restored. All list and view updates should happen on the main thread, and a failed or finished load should leave the screen usable.

In `onRefresh`, `doInBackground` assigns `list = CountPullParser.parserXml(sentpath+"1.xml")` directly. That swaps the field off the main thread, and `onPostExecute` only hands it to the adapter afterwards. I'll have the task parse into its own `fresh` variable and assign `list = fresh` in `onPostExecute`, so the field only changes on the main thread. `fresh` starts out as the current `list`. That way the existing behaviour stays the same when the request throws: the assignment is skipped and the previous list is shown again. The comment there should now say that `onPostExecute` is where the refreshed list reaches both the field and the adapter.

In the load-more worker, the branch with no more pages hides `moreTextView` and `loadProgressBar` from the worker thread. It then calls `Looper.prepare()`, shows a `Toast`, and calls `Looper.loop()`. That loop never returns, so the thread lives on, and the view changes are made off the main thread.

The success branch already posts to `handler` through `sendMessage`. I could add another message code for this case, but `runOnUiThread` with a small `Runnable` is simpler. It keeps the hiding of both views and the toast together in one place. After this, the worker thread simply ends, and the `Looper` import is no longer needed.

The catch block only prints the stack trace today, so a failure leaves the loading state as it was. I'll post a `Runnable` there too. It makes `moreTextView` visible again and hides `loadProgressBar`, so the user can retry. The draft box screen has the same refresh and catch patterns and should get the matching fix.

For tests, I want to check four things:
- After a refresh, `list` is replaced only in `onPostExecute`.
- A failed refresh keeps the old list.
- When there are no more pages, the worker thread terminates and the toast appears.
- An exception during load-more leaves the "more" control visible and the progress bar hidden.